The parameter names in the stub's Writeable store methods are misleading. The full QName is called `localName`. The last boolean of `storeElement` is called `complete` even though it says whether the element is nil. The fourth argument of `storePI` is called `original` rather than the whitespace it holds. The names should describe what each argument carries, so that readers and implementers are not misled.

In WriteableStub, `storeAttribute` and `storeElement` take a QName but call it `localName`, which suggests a bare local part and not a qualified name. `storeElement`'s trailing boolean is named `complete` like the flag on the other store methods, but its meaning is whether the element is nil, so I'll call it `isNil`. In `storePI`, the `CharArrayReference` after depth is whitespace, so `whiteSpace` fits better than `original`. I'm assuming the Writeable interface uses these meanings; I should check its declarations and match their names.

This is purely a rename. The types, order, modifiers, throws clause and bodies stay as they are, and each method still only logs through DynamicContext at level 16. Java ignores parameter names when overriding, so callers and the interface contract are unaffected and nothing else has to change. The bodies never reference the parameters, so there is no risk of a missed use. A test adds little beyond confirming the class still compiles against Writeable. If anything, it could check that each stub method still accepts calls without throwing.